The static holder y7.b_2 only carries the library helpers (viewModelScope, launch, coerceIn/coerceAtLeast, the Dagger null check T). Its app-side composables H, o and x, which callers invoke by those names, are missing. The flight information bottom sheet, the flight list section headings and the travel-status radio choices on the new-flight screen cannot render. These three entry points need to exist with their current calling signatures and show that UI.

Today b_2 exposes only the wrappers around ViewModelKt, BuildersKt, the ranges helpers and checkNotNullFromProvides. Its header comment says it covers library members only. Anything that calls b_2.H, b_2.o or b_2.x has nothing to reach. I will add the three as @JvmStatic members with the exact parameter orders callers use. The Composer and the changed/mask ints come in unusual positions, and I keep them as they are. Each member hands the Composer to p2.runComposable. I will not write the UI inside b_2. It goes into a separate FlightSheets object in the same package: FlightInfoSheet, SectionHeader and TravelStatusOptions. The holder stays a thin forwarding layer, the same way t2.a_2.i delegates to FlightInformationCard and the o8 and n8 holders delegate to their parts objects. The callbacks arrive as functions returning Any?, so I wrap them in Unit-returning lambdas for the composables. The header comment also needs updating to say where H, o and x live.

For the edge cases, x can get a null items list, which I treat as empty. The section count is nullable, and when it is null only the title is shown. A travel status item whose disabled is true stays visible but cannot be clicked. The checked row is the one equal to state.selectedTravellerStatusItem. The sheet depends on t2's card, and x depends on NewFlightViewState, so both need to resolve. Tests should pin the "flight_info_sheet" and "travel_status_<key>" tags, check that dismissing calls onDismiss, and check that onSelect fires for enabled rows and not for disabled ones.